The PNG analyzer no longer fits the shared analyzer contract. The other analyzers (GIF, JPEG base, ZIP) are moving to one set of names for header detection, signature matching, the file content stream type and attribute storage. The PNG analyzer still uses the old names, so it falls out of step with the base class and the rest of the package. Bring it in line so it overrides the common detection hook and builds against the unified stream and attribute APIs. PNG, MNG and JNG detection and metadata extraction must behave exactly as they do now.

Today the PNG analyzer overrides `matchHeader`, checks the buffer with `matchesAt` against the PNG, MNG and JNG signatures in that order, and sets the matching `FileType` with a 10 MiB estimated size. In `analyzeDeep` it opens a `FileContent2` stream from the `io` package and decodes with `PngDecoder`. It takes the recovered size from the stream position after `readChunks`, then stores width, height and a dimensions string through `getAttributes().put`. Finally it seeks to 0 and reads EXIF dates. Each analyzer invents its own names for these steps: the GIF analyzer uses `matches`, the JPEG base uses `checkHeader` with `matchesMarker`, the ZIP analyzer uses `matchHeader` with `matchesAt`, and attribute calls are split between `put` and `add`. That inconsistency is the problem.

The sibling analyzers are settling on `detectStructure` for the header hook, `hasSignatureAt` for signature checks, `FileContent` in the `stream` package for the content type, and `putAttribute` for metadata. They also use `@Override` on `detectStructure`, so the base class probably declares exactly that. I'll rename in place rather than add an adapter or keep the old method delegating to the new one. A leftover `matchHeader` would no longer override anything and would quietly never be called. Keeping two names also defeats the point of the cleanup.

The behaviour has to stay identical. The signature checks stay in the order PNG, MNG, JNG, only the first match sets the type, and each case keeps the 10 MiB estimate. The size still comes from `c.getPosition()` after the chunks are read. The rewind with `c.seek(0)` before `readExifDates` stays, because the date reader expects the start of the file. The `MediaTag` keys and string resources stay the same. I still need to check that `PngDecoder`'s constructor and `readExifDates` accept the new `FileContent` type. They probably need the same retyping if they are declared elsewhere. The `length` argument passed to `hasSignatureAt` as an offset also keeps its current meaning. Renaming is not the moment to reinterpret it.

A test should confirm that `detectStructure` sets PNG, MNG or JNG with the 10 MiB estimate for each signature and returns false for a buffer with none of them. It should also check that `analyzeDeep` on a small valid PNG records width, height and the "WxH" dimensions through `putAttribute`, and sets the size to the end of the last chunk. A compile against the base class will catch any method that no longer overrides.